The main screen behaves as if there were one page. Picking another sidebar module leaves the same WebView in place, and there is no title or back control. The page's navigation calls for title, back button and bar visibility are ignored. A route from a push notification does not reach the page. Several smaller defects need fixing:
- an interrupted permission dialog counts as granted;
- consuming an inbox item does nothing;
- login ignores the configured API address;
- a refresh the server refuses still counts as success;
- plain embedded web links get downloaded;
- system reports and logs vanish.

Each module should behave like its own page.

Today `MainActivity` builds a single `ZhiyaWebViewHost` inside the tab view, with a bare row holding the sidebar button. `selectedModule` feeds `bridgeContext`, so switching modules changes what `currentContext` reports but not which page is on screen. `pendingLaunchRoute` is a plain var, so setting it from a push route never recomposes anything. Nothing receives the H5 navigation callbacks, so the page cannot set a title, show a back button or hide the bar.

I want each module to own a page. A `ModulePage` composable will hold a `ModuleNavState`, built from the module title, and a reference to its WebView. `SidebarModuleLayer` will get every `SidebarModule` and show the selected one. Inside the page, `bridgeDependencies(app, module)` will be bound to that module rather than to `selectedModule`, so each WebView keeps its own context even when it is not in front. The navigation callbacks will be copied onto those dependencies and write into the nav state. The title bar will show the sidebar button, a back button that calls `goBack` when the page asks for it, and the title. I could recreate one WebView whenever `selectedModule` changes, but that throws away each module's state on every switch.

To make launch routes work, `pendingLaunchRoute` becomes Compose state. The host sits under `key(context.initialRoute)` so a new route rebuilds that module's WebView. The rebuild has an edge: when the Agent page is recreated, the old bridge's readiness no longer applies. So `mainBridge` is replaced and `chatHostReady` is reset to false, and handoffs queue until the new page reports ready. The handoff logic moves into `handoffToAgent` so the inbox's `onConsumed` can reuse it instead of doing nothing.

Several smaller fixes go with this:
- With an interrupted dialog the permission launcher gets an empty map, and `all` on an empty collection is true, so I require a non-empty result.
- `onAuthRefresh` returns whatever `refreshSession` yields, but a refused refresh clears the session. I treat a null `sessionState` afterwards as failure.
- Presented pages always drew a back button. Now it depends on `backVisible`, which starts true when a page is opened.
- The login screen gets `DevConfigStore(...).effectiveApiBaseURL()` directly, so the configured address applies before any session exists.
- The context sets `hasNativeInputBar = false`.
- `system.report` and `log.send` go to logcat.
- `onOpenFile` shows an embedded, unauthenticated request in the in-app web layer and responds true. Files and authenticated opens are still downloaded.

Other code moves with this. `SidebarModule.fromRoute` should ignore query parameters, since launch routes may carry them. The login country picker should feed the picked country into the phone validation state. The layer and nav-state types in the nav package need to exist, and `WebViewRef` must expose `webView`. I still need to check that the bridge's `copy` keeps the other callbacks intact.

Tests should cover these points:
- selecting a module shows that module's WebView with its route.
- setting a launch route rebuilds only the matching page.
- a recreated Agent page queues handoffs until `onChatHostReady`.
- an empty permission result reports false.
- a refresh that clears the session answers null.
- consuming an inbox item switches to Agent and delivers the handoff.
- an embedded non-auth open goes to the in-app page rather than a download.
- logout still removes the push device, as the session bridge test expects.